Calls to TreeNode.printNode pass a bare integer (0, 1, 2, 3) to choose which statistic to print. A reader cannot tell what each number means without reading printNode. Call sites should name the print mode so that debug output code explains itself and is harder to get wrong.

In BestMoveSearch's self-play loop, the root is printed three times with modes 0, 1 and 2. GtpHactarEngine prints four times with 0, 3, 1 and 2. These numbers choose between the win statistics, the prior, AMAF, and the score view. Nothing at the call site says which is which, so a wrong digit would go unnoticed. My plan is to give each mode a named int constant on TreeNode: PRINT_WIN, PRINT_PRIORI, PRINT_AMAF and PRINT_SCORE. Callers then pass those names.

I'm keeping int constants rather than an enum so that printNode's signature and its internal switch on the value stay the same. I still need to check inside printNode how 0 through 3 map to what it prints. Each constant must hold exactly the number it replaces, or the debug output will quietly change. Any other callers that pass literal numbers should be moved to the names too. This is only a rename. A test could check that each constant gives the same printNode output as its old number.